The same faction or vocation concept is defined in several separate places: the world entity, unit, player info, character profile and item types each carry their own Faction. Screens, spell targeting, item equip checks and reward previews therefore disagree on which one to use, and values cannot pass between them without conversion. The vocation details panel on the character-choice screen is one of the places tied to a type that is going away. Every part of the client should use one shared faction type, and the vocation panel should keep its icons, localized strength and weakness text and rating points unchanged.

Today the vocation details panel takes an Item.Player.Faction from app.geometry2.Item. It uses that type in showVocation, in createVocationIcon (which passes it to VocationImages.getImagePaths) and in the six rating switches: damage, defense, health, magic, range and support. showVocation clears its children, camel-cases vocation.getKey() into a title, and appends "StrengthDescription" and "WeaknessDescription" to build two localization keys. It then formats each into bracket-coloured rich text with NumberFormatter.format.

The problem is duplication. Other classes in the codebase each import a different Faction: WorldProto.Entity.Faction, UnitProto.Unit.Faction, PlayerProto.PlayerInfo.Faction and CharacterProto.Profile.Faction. The faction is being moved onto one nested type, AssetLoader.Item.Faction, which TargetChecker, ItemUtils, RewardActorFactory and a hud2 class are also switching to. This panel has to follow, or it can no longer take the values its callers pass. The smallest edit is to import AssetLoader.Item instead of app.geometry2.Item, so that the short name Item still resolves and each signature becomes Item.Faction. An adapter that converts between the old and new enums would also work, but it would keep the duplication alive, which is the thing being removed.

The new type does not offer getKey in the same form. The string source for the title becomes getValueDescriptor. I do not know exactly why that accessor has this name. What matters is whether it yields a string that NameFormatter.toCamelCase turns into the same prefix as before. If it returns something different, such as a differently cased or qualified name, the strength and weakness keys stop matching the translation entries, and the labels probably show raw keys or fallback text. Before relying on it I need to check what getValueDescriptor actually returns for HUNTER, MAGE and ALCHEMIST. The formatting helper is also now called formatText in NumberFormatter, so the static import and both call sites change to it. The markup and the "smallRichText" style stay the same.

The rating switches name HUNTER, ALCHEMIST and MAGE. The new enum must define these constants, and probably the other cases handled further down each switch as well, or the switches will not compile. The comment says unlisted factions score 0. As long as each switch keeps its fallback arm, any extra constant in the shared enum, such as a value that means "unset", is still handled. Ratings must stay between 0 and 3, because anything above 3 overflows the three-point column. I am not changing any numbers.

Outside this file, VocationImages.getImagePaths has to accept the new faction type, and whatever calls showVocation, probably the character creation screen, has to pass it. Both still need a look. The other consumers are moving together: TargetChecker.isValidTarget, the equip check in ItemUtils, and RewardActorFactory, whose mount previews use Faction.WARRIOR. Each must read from the same type, or the compiler will reject mixed uses.

A test should call showVocation for each playable faction. It should assert that the strength and weakness labels resolve to real translations and not to the bare keys, which pins down the getValueDescriptor-to-camel-case mapping. It should also check that two calls in a row leave only one vocation's content, and that every rating function returns the same value for each faction as before, within 0 to 3, with 0 for factions the switches do not list.